The vehicle context-menu handlers in JAssignmentTreeControl are cluttered. There are eight of them: fleet monitor, map, order management, messaging, analysis, action history, logbook and message history. Each one copies its incoming parameter into a second local variable that is never changed, then uses that copy for the debug log and for the CommonContext entry. The extra variable adds noise and makes readers wonder whether the copy matters. Please tidy these handlers so they read plainly. Behaviour must stay exactly the same: the same log messages, the same context keys, the same commands sent to the desktop.

Each of the eight anonymous callables in JAssignmentTreeControl has the same shape. The first statement of call(Object parameter) assigns parameter to a local named paramObject, followed by a blank line. After that, only paramObject is used. It goes into the debug message, such as "open fleetmonitor for vehicle: " plus paramObject.toString(), and it is the value stored in CommonContext under a per-feature key. Those keys are "fleetNode.parameter", "mapNode.parameter", "orderNode.parameter", "msgNode.parameter", "analysisNode.parameter", "aHisNode.parameter", "logbookNode.parameter" and "mHisNode.parameter". Each handler then calls doCommand on the desktop if the desktop is a JControl, and otherwise logs an error.

The alias does nothing. Both variables are typed Object. The local is never reassigned, so no value is captured at a different moment. Nothing casts or narrows it either. It is probably left over from copy-pasted boilerplate. My plan is to delete the assignment and the blank line after it in every handler, and use parameter directly in the two places paramObject appears. The result is byte-for-byte identical behaviour with two fewer lines per handler.

I considered going further. The handlers differ only in the log verb, the context key and the command string, so a small helper or factory could replace all eight. That is a larger refactor. Its risk is real: the logbook handler already breaks the pattern by sending SHOW_LOGBOOK instead of an action key, and its comment says so. Folding that difference into a helper makes it easier to get wrong. The request is only about clarity, so I keep each handler's structure and leave that consolidation for later. I also leave the logbook comment as it is, because it still describes the code correctly.

On edge cases, a null parameter behaves exactly as before. The toString() call inside the isDebugEnabled guard would throw a NullPointerException either way, and only when debug logging is on. Outside debug mode, null would be stored in CommonContext as before. I am not adding null handling, because that would change behaviour and is outside this tidy-up. The anonymous classes could also capture outer variables, and the name parameter might shadow an outer field. Here parameter is the method's own argument, so resolving it inside call is unambiguous. I should still confirm that paramObject is not referenced anywhere else in the file, though it is declared locally in each handler.

No other file needs to change. The callables' signatures, CallException declarations and return values stay as they are. The CommonContext keys and doCommand strings, which other parts of the desktop probably depend on, are not touched.

Testing mostly comes down to regression. For each of the eight handlers, calling call with a known parameter object while a JControl desktop is present should leave that same object, by identity, in CommonContext under the matching key. The desktop should receive the matching command, with SHOW_LOGBOOK for the logbook entry. With debug logging enabled, the message text should match the existing strings. If the desktop is not a JControl, the error branch should still log and no command should be sent. A compile plus these checks are enough to confirm the change alters nothing.